The main menu's Filter and Language entries no longer line up with the filter and language window classes. The menu code refers to members under names the windows don't use, so it no longer builds. Filter should open the cached filter window at the bottom with focus on the category row. Language should open a fresh language window centred on screen.

On a Filter click, the menu builds a FilterWindow only if `f.filterDialog` is null and otherwise reuses it. It shows `popupWindow` at the bottom of `f.rootView`, then calls `updateFilters` with the window's own `selectedCategory`, `selectedGenre` and `selectedYear`. FilterWindow exposes its PopupWindow as `popup` and holds `selectedKind` and `selectedLabels`, so those old names probably no longer resolve. The Language branch builds a new `LanguageWindow` on every click and shows it centred. I'll switch it to `LanguageMenuWindow` and its `popup` field, keeping the new-instance-per-click behaviour.

For the filter, I'd rather not re-run a refresh on show. The fragment's message handler already fills the lists when data arrives: it sets `langAdapter` data and the year adapter's `title`, `topNumber`, `itemCount` and `selectedIndex`. What the user needs on opening is focus on the category row. So I'll call `focusColumns` with `categoryRoot`, `categoryRecycler` and `categoryAdapter` in the middle slots and nulls elsewhere. I still need to check that the argument order matches that method's signature.

Reopening the cached window should land on the category row each time. The fragment's teardown also needs to match the renamed `clickListener`/`window` fields. A test should check three things: the filter popup shows at the bottom with the category recycler focused, each Language click builds a new centred window, and the project compiles.